On the speakers list screen, if one speaker entry in the server response is missing any of its required fields, none of the speakers parsed before it appear, even though they were read. Also, when the server is slow or unreachable, the loading dialog stays up for a very long time because the request is retried many times. The valid speakers should still appear, and a failed request should give up within a few seconds.

In the response listener, the parser walks the "info" array and reads five fields per item. A missing field throws a JSONException out of the loop. Items read before that point are already in List, but the catch block only prints the stack trace and logs, so the adapter is never told about them and the list stays blank. The success path probably calls notifyDataSetChanged after the loop inside the try, which the throw skips. The fix is to call adapter.notifyDataSetChanged() in the catch as well. Then whatever was parsed before the bad item shows up. I prefer this to skipping bad items one by one, because it keeps the current all-fields-required rule and only fixes what gets displayed. The dialog is already closed outside the try, so that part stays the same. I also need to update the comment that says notify is skipped.

The retry policy is DefaultRetryPolicy(2000, 10, 1f). With a multiplier of 1 the timeout doubles on every attempt, so ten retries keep the dialog up for a very long time. Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES keeps the 2000 ms timeout but allows only the single default retry, about 6 s in total. A test should feed a response whose second item is missing a field and check that the first item is displayed.